Every place that reads config through Publess.of(SomeConfig::class.java) has to cast .data back to the class it just passed in. The casts are noisy and get repeated at each call site, and a mismatched cast only fails at runtime. Reading .data should already give the requested config type, so callers can use its fields directly.

Right now Publess.of(FollowUpConfigData::class.java) hands back something whose data is probably untyped, so this class casts it to FollowUpConfigData in two places to read tipContent, and to MasterSwitchConfigData in shouldShowFollowUp to read isClosed. The class token already says which type is wanted, so the cast adds nothing and can drift from the token. I'd rather make Publess.of generic on the requested class so that data is typed as that class. Wrapping the cast in a helper inside this class would only tidy this one file and leave the loose typing in place for everyone else.

Other users of Publess.of probably have the same casts. With data typed, those casts still compile but become redundant, so I'll need to look at them as well. The behaviour here stays the same: the same config is read and the same fields are assigned. A test should confirm that Publess.of(MasterSwitchConfigData::class.java).data returns an instance of that type with isClosed read correctly, and that FollowUpConfigData.tipContent still reaches the FollowUpEvent.